The ArrayConstant token class has method parameters and locals with short names that say nothing: clone takes `gd`, equals takes `ktn` and casts it to `db`, evaluate takes `zf`, hashCode takes `hi`, unparse takes `zd`, and write takes `uz` and keeps the token in `ntk`. The comments explain the logic well, but the bodies are hard to read because you have to keep working out what each name refers to. Rename these to describe their role, for example the evaluator, the unparser, the buffer. Behaviour and the public method signatures must stay exactly as they are.

ArrayConstant is a formula token that holds a CellGrid in m_array. Each override does one narrow thing. clone builds a new instance that shares the grid. equals defers to the superclass and then compares the grids. evaluate moves the evaluator's m_calcToken to m_next and pushes an operand of type 9 that refers to the array. hashCode adds the sum of the column and row counts. unparse prints the grid as a braced list with column and row separators. write emits the operand token and zero padding, then writes the table into a companion buffer that it creates the first time it is needed. All of this is fine. What hurts is the naming. Parameters like `zf`, `zd`, `uz`, `hi` and `gd` give the reader no hint of their type or purpose, so you have to check each signature to follow a single line such as `zd.m_bufs[++zd.m_iBuf]`.

The fix is a pure rename, done locally. I give every parameter a name that matches its type and role: `options`, `other`, `evaluator`, `ref`, `unparser`, `buffer`. In equals the cast result becomes `that`, the usual partner for `other`. In write the local `ntk` becomes `token`. Renaming a local or a parameter changes nothing in the bytecode contract: overrides still match by type, not by parameter name, so no caller or subclass is affected. I leave field names such as m_array, m_calcToken, m_roArray, m_chArrayColSep and the buffer's parent, wideStrings and biffVersion alone. Those belong to other classes, and renaming them would spread the change across files and risk breaking other users. I also keep `cd` in evaluate, `sb` and `av` in unparse, and the `x`/`y` counters, which the comment describes, so the change stays small and easy to review.

The main trap is shadowing or picking up the wrong reference. In write, the new local `token` must not clash with anything. It sits next to the call getToken(), which is a method and not a field, so there is no clash. I also have to make sure every old occurrence is replaced, including the nested `uz.parent.wideStrings = uz.wideStrings` chain and the ternary `uz.biffVersion == 3 ? 14 : 7`. One missed occurrence would simply fail to compile, which helps here: the compiler will catch a partial rename. The comparison `token == (short) 32 ? 96 : token` must keep its exact form so that the token-32-to-96 mapping does not change.

No other files need to change. The parameter names are not part of the public API as far as Java binding is concerned. Javadoc on the base class Token might mention parameter names, and that probably needs a look, but overriding with different names is legal either way. The existing comments read correctly with the new names. The unparse comment talks about x and y, which I keep. The write comment mentions `parent`, which is still the field name.

I considered a wider cleanup, for example renaming `cd` to `operand` or restructuring the unparse loop. I left it out because mixing renames with control-flow edits makes a review of a behaviour-neutral change much harder. The goal here is readability with no risk.

For tests, the behaviour should be pinned down before and after. Unparsing a 2x2 array with ',' and ';' separators should give {a,b;c,d}, with string cells quoted. write should emit 96 for token 32 and leave other tokens unchanged, with 14 zero bytes for biffVersion 3 and 7 otherwise, and it should lazily create the parent buffer, which inherits wideStrings and biffVersion. equals should distinguish arrays of the same size but different content even when their hashes collide. evaluate should leave an operand of type 9 that refers to the same grid instance.